When someone upgrades from a version 1 database, an image zone can end up with the wrong pictures. Version 1 joined a zone's picture list with ",". If a layout has several image zones, the upgrade can leave every zone of that layout holding the same list. Each zone should keep its own pictures after the upgrade, converted to the current separator.

The upgrade step in OutPlayDatabaseHelper goes through every row of the imageview table. For each row it reads image_url and replaces "," with "~101#". It then writes the result back with an UPDATE keyed on layout_name. A layout like "Shop" can have several image-zone rows, so every pass of the loop overwrites all of that layout's rows with the current row's list. Once the loop ends, every zone probably holds whatever list the last row of that layout had. The fix is to read _id_imageview from the cursor as a long and key the UPDATE on that id, so each row converts only itself. Adding zone_id to the WHERE clause alongside layout_name would also look workable. The row id is the one value that is certainly unique per row, though, so that is what I want to key on.

In the test I want to build a database by hand, insert two zones under the same layout with different image lists, one holding two pictures and one holding one, and set the version to 1. Then I open it through OutPlayDataHandle and call getImageStructList("Shop"). The test should pin down that the first zone reads "/a.png~101#/b.png" and the second still reads "/c.png". The first check is what catches the overwrite bug.